The image-type lookup still gives animated WebP its own case number 3, even though that case should no longer get separate handling. Animated WebP should be treated like every other unlisted type, so the lookup agrees with the switch that reads it and its comment.

Right now the static initializer fills an int array sized to ImageHeaderParser.ImageType.values().length. Each entry is set inside its own try/catch for NoSuchFieldError. WEBP_A gets 2 and ANIMATED_WEBP gets 3, and the class comment promises case numbers 1 to 3. I want animated WebP to lose its dedicated case. The simplest way is to drop its assignment entirely, so its slot keeps the array's default 0, which the comment already describes as "not listed". I prefer that over keeping the slot and pointing it at another case, because an explicit remap would hide that the type is no longer handled specially. I also update the comment to say the cases are 1 and 2.

The code that switches over this array probably still has a case 3 branch. I need to check it and remove or fold that branch, or it becomes dead code. The array size does not change, because it still follows values().length. A test should pin down three things: ANIMATED_WEBP's ordinal maps to 0, WEBP_A still maps to 2, and the type mapped to 1 is unchanged.